Across the model and view classes, many getters, setters and constructors are never called. One example is `ForwardAction`'s `getForwardedByID`, `isActive` and `getActiveUntil`. This dead code makes the classes larger and harder to maintain. It should be pruned so that only the accessors actually in use remain.

In `ForwardAction`, `getForwardedByID`, `isActive` and `getActiveUntil` only return the backing fields `_ForwardedByID`, `_Active` and `_ActiveUntil`. My reading is that nothing in the project calls them. The matching setters stay, because they still do real work: they check for a change, assign the field and set `_Modified`. I am not marking the fields deprecated or leaving a comment. The fields are still written, so the class stays consistent, and I can add a getter back if a caller ever needs one. The same cleanup applies to `FailedLoginRecordView`, `DocVersionView`, `RolePermission`, `XmlException` and the other classes.

Before deleting, I still need to confirm there are no callers through reflection or bean-property access. JSP/EL expressions, serialization frameworks and property-name binding such as `activeUntil` or `active` could reach these getters by name, and a plain search for method calls would miss them. A successful compile of the whole project cannot rule these callers out, because the compiler does not see reflective or name-based access. Any page or view that renders these properties also needs a look.